When a note or notebook is renamed, its in-memory record ends up holding only the bare new name in a field called path. That field name suggests a full filesystem location, which misleads anyone reading or using it. The stored name should be labelled for what it actually is.

In each of the three rename routines in NoteManager, after the File.renameTo call succeeds, the code sets item.order with |= 8, sets item.name and item.path to newName, stamps modifiedTime, marks the parents dirty and saves. So Node2.path never holds a path after a rename. It holds the same bare name as item.name. I'm renaming the field in Node2 to newName so its meaning is plain, and updating all three sites to assign item.newName. I'm keeping the stored value exactly as it is rather than computing a real path. The field is probably persisted by notebooks.save(), and changing what it holds could break whatever reads it back.

Since this is a rename, every other reference to Node2.path has to move too. Serialization, loading and any UI code still need a look, and a stored file written under the old key may need a migration. A test should check that after each kind of rename, item.name and item.newName both equal the new name and the order bit 8 is set.